The ad image cache's download listener is still typed against the old `ImageDownloader` class. The image package now delivers completed downloads with its new loader type, so the listener no longer matches the callback it implements and the cache stops compiling. It needs to match again so ad image downloads keep being tracked.

`ImageCacheListener` implements `ImageDownloadListener` and overrides `onDownloadComplete(String, Bitmap, ImageDownloader)`. When an image completes, it looks up the cached file via `ImageCache.cache.getCachedFile(uri_)`, adds up the bytes downloaded today and records the download time. The listener interface now declares `onDownloadComplete(String url, Bitmap bitmap, ImageLoader loader)`, and `ImageCache.cache` is becoming an `ImageLoader`. The old signature would no longer override anything, and the old import would not resolve.

The fix is small: swap the import and change the third parameter's type to `ImageLoader`. The method body stays as it is. Keeping the `@Override` annotation means the compiler confirms the signature really matches. I still need to check that `getCachedFile` exists on the new `ImageLoader`, because the body depends on it.

A test should show that a completed download through `ImageCache` reaches this listener and that the daily byte count grows by the cached file's size. An empty `uri_` should still be skipped.